The wire message class and the code around it use names that don't match what the values hold. The header int called `sequence` is really the id of the peer a message is for or from. The roster map called `peers` holds players. A player's `kind` is a colour and their `address` is their display name, and `Row.kind` is probably a colour too. Readers of the networking code, the player list and the tests keep getting misled. Please rename these to match their meaning across the code that uses them, without changing the bytes sent on the wire.

Today `Message2.serialize` writes a length prefix, then `protocol`, `sequence` and `type`, then a body chosen by type. Types 2 and 3 both start with a roster written by `writePeers`, and each entry is key, kind, address. The reading side does the same work twice: `Message2` parses the header from a byte array, and `Link` reads it from a `DataStream`. `MulticastServer` also reads the header in place at offsets 4, 8 and 12. None of that layout needs to change. Only the names are wrong.

The clearest evidence is in `Link`. When a message arrives, it looks up `this.peers.get(message.sequence)`. When it broadcasts, it copies the message once per client and sets `req2.sequence = ci.key`. So the field is a peer key, not a counter, and I'll call it `peerId`. On the player side, `PlayerListSprite` draws `item.address` as the row text and builds its row paint with `new Speed(item.kind)`. So `address` holds a display name and `kind` holds a colour. The cached paint sits in a field called `location`, which says nothing about what it is. The roster itself is a map of `PlayerInfo`, so `players` fits better than `peers`. It also stops clashing with `Link`'s own `peers` map of connections, which is a different thing.

I could leave the fields alone and lean on the existing comments, but the comments already try to explain and the misleading names still spread into `Link`, `MulticastServer` and the tests. A rename is mechanical and keeps the field order, so old and new builds still agree on the frame. I'll rename `readPeers`/`writePeers` to `readPlayers`/`writePlayers` and update their comments. Their behaviour stays the same: a repeated key keeps the last entry, a count of zero or less leaves the map empty, and writing follows SparseArray index order. The serialize comment about the header order changes along with it.

Outside this class, several places need the same renames: the fields on `PlayerInfo` and `Row`, `Link`'s read and broadcast paths, the `MulticastServer` header comment, the `PlayerListSprite` drawing code, and `WireTest`. One thing needs care. `PlayerListSprite.findKeyByName` takes a parameter called `address` but compares it against `nickname`. Once `PlayerInfo` uses `name` and `address` for their real meanings, that method should compare against `address`, and its comment should say so. I still need to check its callers to confirm they pass an address. If other code writes to `PlayerInfo.address` expecting a display name, the rename will not break the build there, because `PlayerInfo` still has a field called `address`.

The tests should pin down that nothing changed on the wire. A join message should round-trip its `peerId`, text and value. A roster should come back with each player's name and colour under the right key. A type 3 state should bring back its players and each row's colour, locked flag, label and values. A broadcast should still queue one copy per client, each with `peerId` set to that client's key.